The save-game popup and the code behind it use names that say nothing about the data they carry. Edit fields are numbered generically, the popup, its touch handlers and the rule field have vague names, and the engine's game-info holder stores the result, date and event under names like "bookmark", "option" and "default". Reading or changing the save and load paths means guessing which slot holds what. I want the owner view's fields and the engine's record fields named for their real meaning, used the same way by every caller. Saving and loading must behave exactly as they do now.

Right now the save listener's onClick sends a delayed message to owner.optionScrollTouch and copies the seven popup fields, nameField1 through nameField7, into sceneTitle, saveName, loadName, defaultRule, bookmarkName, optionName and defaultName. If the title is empty it shows the "파일이름을 입력하세요 !" toast and leaves the popup open. Otherwise it dismisses menuPopup and copies the values into engine.info: blackName, whiteName, ruleName, bookmarkName, optionName and defaultName. Then it builds the Powerbaduk/file/ path under external storage and reports sdcard problems through owner.showMessage.

The problem is readability. The loaders show what the engine fields actually hold. They read engine.info.bookmarkName into owner.bookmarkName, and the handicap listener stores komi and the rule string next to ruleName. The last three slots are really the game result, date and event, and "info" is really the game record. I want engine.record with playerBlack, playerWhite, rules, result, date and event. On the view side the edit fields become menuName1 to menuName7, the popup becomes popupMenu, the scroll handler becomes menuScrollListener, and defaultRule becomes ruleName. I leave the owner's bookmarkName, optionName and defaultName alone for now, because they are spread across many files and renaming the engine side is what gives the serializer a clear meaning.

I am doing a plain rename instead of adding accessors or a mapping layer. The code already reaches straight into owner and engine fields everywhere. A wrapper used only here would leave the other listeners inconsistent. The sdcard messages go through GoBoardView.showSdcardError(owner, …), which takes the owner explicitly. I still need to check that it shows the same dialog or toast that showMessage showed, so the user sees the same messages. The message strings themselves stay the same.

The rename has to reach every file that touches these names, or the build breaks. That covers the popup-opening listener, which fills the menuName fields, focuses menuName1 and positions the popup at boardViewLeft and boardViewTop. It also covers the three load tasks, which switch to setPhase, the record fields and progressListener, and the handicap selector, which moves to listRule, adapterRule, ruleIndex and record.rules and record.komi. The SGF, kifu and binary writers and readers inside the engine probably read the info fields too, and they need a look so that result, date and event still land in the same tags.

Behavior stays the same: the same values reach the same file in the same folder. A test should check that saving with an empty title shows the toast and keeps the popup open. It should check that a non-empty title dismisses the popup and writes a file whose black, white, rule, result, date and event entries match the popup fields. It should also load a saved game and check that the popup fields come back with the same values, in the same positions.